The event and market-status checks on the program models (whether an event is live, pre-match or carries a special live market, and whether a market is closed or paused) are becoming ordinary method calls instead of property reads. The live program list adapter still reads them as properties, so it no longer builds against the updated models. It needs to call the checks in their new form. Row taps, outcome cell text, odd-change markers, item counts and view types must all behave exactly as they do now. The live betting screen depends on this adapter, so it has to keep working.

This adapter asks the event and market models a small set of yes/no questions in many places. `programEventV2.isSpecialLiveMarket` decides whether a row tap is ignored, whether the event's own `specialLiveMarket` supplies the outcomes when there is no mask page, and how many outcome cells a live row gets. `marketStatus.isClose` and `marketStatus.isPause` decide whether a cell shows "-" or an empty locked value. `programEventV2.isLiveEvent` gates the static up/down rate marker and is passed to `animateRateStatus`. `isPreMatchEvent` in `getItemViewType` picks `PRE_MATCH_VIEW_TYPE` over the outcome-count view type. Each of these is read like a field today.

The models now expose these checks as functions. `ProgramAdapter` and the other `ProgramLiveAdapter` call sites are being moved over the same way, with calls like `isLiveEvent()`, `isPreMatchEvent()`, `isOpen()`, `isClose()` and `isPause()`. In Kotlin, naming a member function without parentheses in a boolean position does not compile. Every property-style read here therefore has to become a call. That is the whole need. No condition changes meaning.

I could add extension properties with the old names that forward to the new functions, so this file stays as it is. I don't want that. It would leave two spellings for the same check across the codebase, and it would hide that these values are worked out from event state each time they are read rather than stored. Calling the functions directly matches the other adapters and keeps one form. So I only add parentheses. I keep the `||` and `!` structure, the order of checks, and the early `continue` paths exactly as they are.

There are a few details to watch. `changedOdd.isEnabled` sits right beside the market-status checks, but it belongs to a different object. I leave it as it is unless its type also moved to a function. The other adapter calls `outcomeV2.isEnabled()`, so I should confirm which type `changedOdd` is before deciding. The nullable chain `specialLiveMarket?.outcomes?.size ?: 0` is untouched, so an event flagged as special but with no market still gets a holder with only the "CANLI" cell. `checkLiveEventIsPause()` was already a call and stays one. Elsewhere, some places still read `isLiveEvent` and `isPreMatchEvent` without parentheses, for example parts of the filter model and one percentage check in `ProgramAdapter`. Those probably need a look too, or the build will still fail outside this file.

Beyond this adapter, the model classes themselves have to declare these checks as functions. Every other caller of these checks needs the same update, including any test fixtures or mocks that stub them as properties. A project-wide search for the bare names is the simplest way to find what is left.

A test should show that behaviour is unchanged. A pre-match event must map to `PRE_MATCH_VIEW_TYPE`, and a live one to its outcome count. Tapping a row for a special live market event must not trigger `onRangeChanged`, while a normal event does. A closed market, or a disabled outcome, must render "-". A paused market, or a paused live event, must render an empty locked cell. The static rate status must be set only for events that are not live, and the odd-change animation must still fire once and then mark its entry true.